ScalarValue's hashCode hashes integral numbers by their long value and other numbers by their double bits. Integer 1 and Double 1.0 therefore hash differently, and so do -0.0 and 0.0. Numerically equal scalars should hash alike so hash-based collections treat them consistently.

Today hashCode branches on isIntegral. For integral values it takes asNumber().longValue() as the 64 bits, so Long 5 hashes to 5. For other Numbers it takes Double.doubleToLongBits of the double value. The two encodings differ, so 1 and 1.0 get different hashes. equals probably treats numerically equal scalars as equal, which would break the hashCode contract; that still needs a check. -0.0 and 0.0 also have different bit patterns.

I'll have both branches compute Double.doubleToLongBits(asNumber().doubleValue() + 0.0). Adding 0.0 turns -0.0 into 0.0. doubleToLongBits already maps every NaN to one pattern. I could instead test whether a double is a whole number and hash it as a long. A single double encoding is simpler, and it gives equal hashes whenever the double values match. Longs above 2^53 may round to the same double, but that only causes collisions, which hashing allows. Non-Number values still fall back to their own hashCode. I'll also update the comment, since Long 5 no longer hashes to 5. Tests should check that Integer 1, Long 1 and Double 1.0 hash alike, and that -0.0 and 0.0 hash alike.